SphereSmooth stores its radius scale in a field named radieAjust. The name is a misspelled mix of languages that says nothing to a reader. Nearby shape classes are also getting clearer field and variable names. This field should get a plain English name that says what it is, with no change to the geometry the class produces.

In SphereSmooth the constructor copies sphereRadiusScale into a private final field called radieAjust. The point calculation then multiplies cosColumn·sinRow, sinColumn·sinRow and cosRow by that field to get x, y and z. A comment there explains that this field sets the radius and that adjust scales the stored coordinates later. The name is hard to read and hard to search for, and it sits next to adjust, which makes the two easy to confuse. I am renaming it radiusAdjust. That keeps the "adjust" suffix it shares with adjust, so the pairing stays visible, and the name now says it scales the radius.

The field is private. Its uses in this file are the declaration, the constructor assignment, the three coordinate lines and the comment, so the rename stays inside this class. I should still grep the project for any reflective or string reference, but that is unlikely. The constructor parameter sphereRadiusScale keeps its name, so callers are unaffected. This is a behaviour-neutral rename, so a test only needs to confirm that the generated coordinates are identical before and after for a fixed vertexCount, ytimes and scale.